Gallery restrictions from remote config don't take effect for the signed-in user in their org. The server keys restrictions by profile id, but the app looks them up by the wrong identifier. The signed-in user's file picker should lose the device gallery when the org restricts it.

In AppLoginActivity the callback walks getUserList() looking for the user whose getPortalId() equals PrefsUtils.getPortalIdOrDefault(). It then passes that user's getUserId(), or "-1" if none matches, to observeGalleryRestrictions. The remote config maps a portal to a list of profile ids, so a user id never matches. The portal comparison is probably also the wrong field on User. For the user record, the value that lines up with PrefsUtils.getPortalIdOrDefault() seems to be getZuid(). So I match on getZuid() and pass getProfileId(). I keep "-1" as the fallback when no user matches or the profile id is null, and I update the comment to match.

MigrationCallback.saveResponse has the same issue: it passes the current user's portal id. It needs getProfileId() too.

The test should set a restriction like {"60001":["801"]} and launch the app. It should check that can_show_all_file_chooser_options turns false. It should then open a job's detail and confirm the file picker shows no image strip and no gallery options.